The share popup in the base activity wires its four buttons (QQ, Qzone, Weixin, Weixin timeline) to listener classes whose names don't match what they do. PopupCopyListener actually shares to Qzone, and PopupDownloadListener and PopupSaveListener send to Weixin. The fragment's popup has the same problem. Anyone reading or maintaining this is misled about what each button does. The names should describe the real share targets, with no change in behaviour.

In BaseActivity the popup hands tv_qq, tv_qqzone, tv_weixin and tv_circle to PopupActionListener, PopupCopyListener, PopupDownloadListener and PopupSaveListener. PopupCopyListener's own javadoc admits that "despite its name" it shares to Qzone. Its field is called text even though it holds imgUrl. BaseFragment repeats the pattern with names like FragmentDeleteClickListener. I'll rename the classes by destination: Qq, Qzone, Weixin and Timeline share listeners. Inside them I'll rename text to url, so the next reader gets the intent straight from the name.

The Weixin and timeline listeners differ only in the boolean they pass to sendEmojiToWeixin: true for chat, false for timeline. An http url goes through a fetch task on a worker thread, which posts a send task back through runOnUiThread. I'll give those tasks matching names, WeixinFetchTask and TimelineFetchTask, and keep the existing startsWith("http") branch as it is. Folding the two listeners into one class with a flag is tempting, but that would be a structural change. I'm keeping this one to renames.

Every construction site and the related send tasks have to move together. A compile plus a click-through of each button should confirm that each still reaches the same share method with the same flag.